When the healing map screen opens or is recreated, hospitals loaded during map setup probably hit a marker manager that does not exist yet, so the screen either crashes or shows no hospital markers. The hospital markers should reliably appear from the first load.

In initContent, the map is fetched and then initSearchModel, initMapStatus, initLocation, initGeoCoder and hideZoomControls run. Only after all of that is hospitalAdapter created as a HospitalMarkerManager and given any restored hospitals list. The comment says initMapStatus calls loadHospitals. So hospital loading, or a map-status callback, probably reaches hospitalAdapter while it is still null. I should check loadHospitals and the listeners to confirm, but either way the adapter is created too late.

I could null-guard each place that uses the adapter, but that would quietly drop the first batch of markers. The better fix is to create the manager right after getMap(). Its constructor only needs getActivity(), baiduMap and rootView, and all three exist at that point. The restored hospitals are still passed in when they are non-null. The ordering of initSearchModel before initMapStatus, which the comment requires, stays the same. A test should open the fragment both fresh and from saved state, and check that nothing crashes and the markers show.